The watch-TV list adapter binds each item's picture and title through BaseViewHolder calls with unclear one-letter names, c and a. These should use the adapter library's readable view-holder API so the binding is clear and consistent with the other adapters.

Right now WatchTvRvAdapter.convert takes the picture view with helper.c(R.id.iv_pic). It loads item.picurl into it through CommonTools.loadImageWithoutCenterCrop, passing R.mipmap.default_pic as both fallbacks. Then it sets the title with helper.a(R.id.tv_title, item.title). The letter names hide what each call does, and "a" is overloaded elsewhere for both text and click listeners. I am moving to the named BaseViewHolder methods: getView for the image view and setText for the title. The sibling adapters get the same treatment, for example WatchTvLiveListAdapter and JingxuanRvAdapter, with setGone, addOnClickListener, getConvertView and mContext.

Behaviour should not change. It is the same ImageView cast, the same loader without center crop, the same default_pic arguments and the same title text. A test should check that a bound item shows its title in tv_title and that its image request goes to iv_pic with default_pic as the fallback. Anything else that still calls the old one-letter methods probably needs a look too.